The workout history screen does not show the saved FIT files. The presenter builds a file adapter and expects to pass it, together with a context, to the history fragment, but the fragment has nowhere to receive it. The fragment also talks to the action bar and adapter through unclear single-letter calls. I want the files listed one under another as soon as the presenter supplies them. I want the lock state and empty-state code to use the standard, readable AndroidX API, matching the presenter and file adapter.

Right now `applyLockState` takes an action bar typed with an unclear name and calls `c` and `e` on it. `updateEmptyState` decides visibility from the adapter's `a()`. Both only make sense once I map them to the AndroidX `ActionBar` and `RecyclerView.Adapter`. The presenter is moving to `getSupportActionBar()` and needs to call `applyLockState(false, bar)`, so the parameter has to be a real `ActionBar`. `c` and `e` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Both still receive the inverse of `locked`, and the host/rootView guard stays as it is. `a()` becomes `getItemCount()`, and the GONE/VISIBLE choice on `> 0` stays the same.

The presenter also calls `setAdapter(adapter, context)` on the fragment. I add that method here rather than letting the presenter set the list directly. A RecyclerView with no layout manager renders nothing, so the method installs a `LinearLayoutManager` built from the context and then attaches the adapter. That keeps the layout choice inside the view. It returns quietly when `historyList` is null, for example before `onCreateView`. It probably needs to call `updateEmptyState` afterwards, and I still need to check that. Tests should cover four things: a null list doesn't throw, the list gets a layout manager plus the adapter, the empty view follows the item count, and the lock state sets both action bar flags to the inverse of `locked`.